The cash paging source calls Timber through the unclear single-letter methods `a` and `b`, so it is hard to tell what severity its error and retry logs use. Failed cash loads should log as errors, and retry failures should log as warnings, in line with the rest of the app.

In CashDataSource, the onError handlers in loadAfter and loadInitial set a retry action, post ERROR responses and then log through Timber.a with the throwable and "Error in getting cash". RetryFailureLogger, the Consumer used for retry failures, logs t.message through Timber.b. From the name alone I cannot tell which log level `a` and `b` map to. In the other files I am touching, the same kind of call is being moved to the standard Timber names. Calls to Timber.a with a throwable become Timber.e, and calls to Timber.b become Timber.w. So loading failures here become Timber.e, keeping the throwable and message, and the retry logger becomes Timber.w.

I leave the rest of the control flow alone: setRetry, the networkState and initialLoad posts, and the onNext branches. One edge case is that t.message can be null. That behaviour is not new, but I should check how Timber.w handles a null message. A test should check that a failed initial load logs at ERROR level with the throwable attached, and that a retry failure logs at WARN level. Other call sites probably still use the unclear names and need a look.